The dashboard's status bar has a battery charge icon, and no test checks how it reacts to a low battery. When the device reports a battery level of 10%, the icon should turn to the red charge variant so the driver sees that the phone is about to die. I want a regression test that pins this down, so it stays working as the dashboard code changes.

The dashboard test class already covers invites, badges and peer comparison by driving the activity through AppDriver and reading views. Nothing in it covers the battery indicator. The indicator probably listens for the sticky ACTION_BATTERY_CHANGED broadcast and picks a drawable from the reported level. I still need to check the exact thresholds in the dashboard code, so I will only assert the 10% case. That is the one whose expected drawable, ic_icon_battery_charge_red, I can name with confidence.

The test finds imgBatteryStatus on the dashboard. I reference it through the app's R class rather than the ViewIds helper, because this id is probably not exposed there, so R needs importing. The test then sends a sticky broadcast from main with EXTRA_LEVEL set to 10, and calls AppDriver.idle(0) so the receiver runs on the main looper. I send it sticky rather than as a plain broadcast to match how the system delivers battery state. Finally I compare the drawable's source resource id using Robolectric's shadow getCreatedFromResId. That check is sturdier than comparing Drawable instances. It needs Intent and BatteryManager imports, and nothing outside this file has to change.